The diagram properties dialog and the plugin's other dialogs all depend on the project's own BaseDialog class instead of the standard JFace title-area dialog. I want them on the standard dialog so their title and message area works the usual way and the custom base class can go away.

Right now DiagramPropertiesDialog extends BaseDialog. It edits the diagram's description and board settings. On OK it only builds a Command, which the caller gets from getCommand(), and it never executes that command itself. The same inheritance runs through ConfirmationDialog, NewClassDialog, PropertyEditDialog, ClassDiagramOptionsDialog and the rest. I want to move all of them together. If I left even one on BaseDialog, the base class would still have to stay. So I'm making each dialog extend org.eclipse.jface.dialogs.TitleAreaDialog directly, rather than patching BaseDialog or keeping it as a thin shim.

The risk is anything these dialogs inherit from BaseDialog that TitleAreaDialog doesn't have, such as helper methods, overridden sizing or button handling. Each call to one of those needs a look, and I'll either inline it or drop it. The existing super(shell) constructor calls should still work. A test should open DiagramPropertiesDialog, press OK, and check that getCommand() returns a command that has not been executed.